The family calls (list, info, add, update) and their JSON encode/decode functions still use the old request and JSON helper calling style. The rest of the library is moving to one shared style for sending a JSON body and mapping the response, and to the JSON accessors on `JsonUtil` that take the object as an argument. The login and Zigbee models are already being moved. This file should follow the same style so the library builds and reads consistently. Nothing callers can observe should change: same paths, same bodies, and the same null-or-empty results for missing or malformed data.

Today `_getFamilies` calls `requestWithParser` with `bodyData`, a `parser` lambda and `withListResult = true`. The parser builds a `JSONArray` from the page body and decodes each entry. Any exception is caught and turned into an empty `GHFamilyInfo` array, so a malformed page looks like an empty page. `getFamilyInfo` uses the same entry point with a parser that calls `JsonUtil.decodeGHFamilyInfo`. `_addFamily` and `_updateFamily` go through `request` with `bodyData`. On the JSON side, the decoders read fields with `getStringOrNull` as an extension on `JSONObject`, and the encoders build nested lists with a `toJsonArray` extension on the list.

The other models are switching to `requestData` with `json =`, `mapper =` and `isList =`. They also read fields through the companion form, `getStringOrNull(obj, key)`. This file still uses the old names, so it is the odd one out. If the old entry points and extensions are being retired, it probably also stops compiling. I'll move every call site here to the new style rather than keep small adapters that forward the old names. Adapters would leave two ways of doing the same thing, and the other files clearly are not doing that.

The change is mostly mechanical, but a few spots need thought. Every decoder here is an extension on `JsonUtil.Companion`, so an unqualified `getStringOrNull(obj, "name")` resolves against the companion receiver without needing a `JsonUtil.` prefix. The encoders already call `JsonUtil.encodeGHZonePermission` explicitly, so I'll write `JsonUtil.toJsonArray(it) { JsonUtil.encodeGHZonePermission(it) }` to match. Inside that lambda the inner `it` is the list element, and the outer `it` is only used as the argument, so the shadowing does no harm. In `_updateFamily` the `return` on the `request` call stays as it is.

Behaviour must not drift. I need to confirm that `requestData` with `isList = true` hands the mapper the same raw array text that `requestWithParser` with `withListResult = true` did. If it passed one element at a time instead, the `JSONArray(data)` parse would fail, and every call would quietly return the empty page. I also need to check that the companion `getStringOrNull` treats a missing key and a JSON null both as null, the way the decoders' comments assume. `decodeGHFamilyInfo` and `decodeGHAddFamilyP` still return null for empty text. A missing or non-array zone list still gives null while the other fields are kept. With a null list, `encodeGHUpdateFamilyP` still yields `{}` and the PUT still goes out. The request paths, such as `/smarthome/families/%s`, and the methods stay the same.

Beyond this file, I'll search the project for remaining uses of `requestWithParser`, `bodyData =`, `withListResult` and the `JSONObject` accessor extensions, so none are left in the models that aren't shown. The `decodeGHFamilyType` and `decodeGHBoolEnum` lookups here already read the raw value with `has`/`isNull` and `getString`, so they don't need touching.

Tests should pin down the following. The list call maps a well-formed array to family records, and a malformed body maps to an empty array, not an error. `decodeGHFamilyInfo` returns null for empty text, and gives null fields for absent keys and for JSON nulls. A bad `smarthomeZonePermissionList` nulls only that field. The add and info encoders write the zone list as a JSON array of encoded permissions. The update encoder with a null list produces `{}`. Ideally a request-level test also checks that the add and update calls still send the encoded body on the same path and method.